The second "collected addresses" tab still runs on the old pieces: the old pull-down refresh view, the old frame-animation progress dialog, the old address entity, and an unclear JSON helper. Other screens now use the shared pull-to-refresh layout, loading dialog, address entity and plain Gson. This tab should match them. Pulling down should reload the saved addresses and the indicator should close when the data arrives. Pulling up should not leave a hanging indicator, since there is no paging. The "正在加载中" dialog should look like the one on the other screens, and refreshing should not stall the interface.

Right now CollectFragment02 keeps its addresses as a list of FWQAddress. It serialises requests with an instance of the class `j` through `a(...)`, and parses each element of the response array through the same object. When the handler gets message 0 it calls `finishRefreshing()` on a RefreshableView, then rebuilds `mPoiInfo` from the address list. `onCreateView` builds a CustomProgressDialog from the `R.anim.frame` animation. `onViewCreated` looks up the ListView by `list_view_sub2` and registers a `PullToRefreshListener` with id 1. Its `onRefresh` fires the request and then sleeps 500 ms on whatever thread calls it.

AddressManageActivity has already moved to Gson, LoadingDialog and AddressEntity.DomainsBean, and AllOrderFragment to Gson and PullToRefreshLayout. This fragment is the odd one out and keeps the old view, dialog and entity in use. The sleep is a leftover trick to hold the old header on screen. It does no useful work and can block the calling thread.

So I switch the field types. `gson` becomes a Gson, and I replace `a(p)` with `toJson(p)` and `a(json, FWQAddress.class)` with `fromJson(json, AddressEntity.DomainsBean.class)`. `mDialog` comes from `LoadingDialog.createDialog(getActivity()).setMessage("正在加载中")`. `refreshableView` becomes a PullToRefreshLayout. That layout finds its pullable child by `R.id.content_view` in `onFinishInflate`. So the ListView has to carry that id, and I change the lookup here to `content_view`. `activity_collectsub02` must be updated at the same time so the layout root is the new view and the list has the new id. Otherwise `findViewById` returns null, or the cast fails.

The new listener interface has two methods. `onRefresh` just calls `sendGetHistoryAddress()` with no sleep. `onLoadMore` has nothing to load, because the list is not paged, so it calls `loadmoreFinish(SUCCEED)` straight away so the footer does not stick. I considered keeping RefreshableView for this one tab, but then two refresh widgets would live side by side. Matching the other screens is cheaper to maintain.

A few things need checking as I do this. The loop in case 0 that builds PoiInfo reads name, address and coordinates from each element. AddressEntity.DomainsBean must offer matching getters, and its field names must match the server JSON, or Gson will quietly leave them null. The adapter `f` probably consumes these elements too, so its element type may need the same change. Only message 0 is seen to end the refresh. If a failure path sends another message, or `sendGetHistoryAddress` skips the request when the user's tel is null, the header may spin forever. Those branches probably also need a `refreshFinish` call and still need a look. The same holds for dismissing `mDialog` on failure.

A test should pin down several things. Parsing a sample collection-address array yields DomainsBean objects whose fields feed correct PoiInfo entries. The fragment inflates and finds a non-null ListView under `content_view`. A pull-down triggers exactly one request and ends in `refreshFinish(SUCCEED)` once message 0 is handled. A pull-up ends immediately with no request. A request serialised with Gson should also match the JSON shape the `/ms/json` endpoint expects for `android_getCollectionAddress`.